When the app targets SDK 34, the data-changed broadcast receiver's dynamic registration fails on Android 13 and later, because no exported flag is given. The app's internal notifications then stop arriving. Registration must work on current Android versions and keep working on older ones.

The static method that lazily creates the receiver builds an IntentFilter with the app's own actions, such as ACTION_ALARM_WEATHER_UPDATE and ACTION_AD_FIRST_LOAD_DONE. It then calls context.registerReceiver(receiver, filter) without flags. When the app targets SDK 34, the platform refuses a context-registered receiver that does not say whether it is exported. So on newer devices these broadcasts never reach onReceive, and registration probably throws. The broadcasts come only from within the app, so the right choice is RECEIVER_NOT_EXPORTED rather than exported.

The three-argument overload exists from API 26, and the constant only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. That means adding the Build import. I also extend the existing comment so the reason for the branch stays next to the filter list. A test should check that registration works on an API 33+ device and that an in-app broadcast of each filtered action still reaches onReceive. It should also check that registration on a pre-33 device behaves as before.